The main screen crashes whenever a city change is handled before any city has been chosen. That happens when the city list comes back short or when a location fix arrives before any list has loaded. It also crashes when the server or the geocoding service returns an empty or unusable response: a missing body, missing data, or no address results. In all of these cases the screen should simply leave the current state alone and carry on rather than throw. A flaky network or an incomplete reply should never take the app down.

Right now the CityChangeEvent branch reads mCity straight away for cityName.setText and updateSelectedScenesNumber. The old comment only asked whoever posts the event to set mCity first, and that contract does not hold when the city list is short or a location fix comes in before any list. So the handler dereferences null. The Retrofit callbacks have the same weakness. In the scene-count request and the city-list request, onResponse calls response.body() and goes straight to result.getdata(), but body() is null on an unsuccessful response and the data can be absent too. The geocoding callback does result.getAdressResult() and then list.get(0). That breaks on a null body, a null list, or an empty list.

I could make every poster guarantee mCity before posting, but that spreads the burden across callers. One check where the event is consumed is simpler: while mCity is null there is nothing to show, so return early. For each network callback I'll bail out when the body or its data is null. That keeps the earlier state, which fits the comment saying sceneNum keeps its previous value on failure. It also means mAllCities is not cleared when there is nothing to refill it with. For geocoding I'll make adressCompontses null when the result, the list, or the list's first slot is missing. The existing null check then skips the locality loop and the city stays as it is.

Edge cases worth a test: a CityChangeEvent with mCity unset should leave cityName untouched and not throw. A city-list response with a null body should leave mAllCities and the cache unchanged. A geocoding response with an empty result list should change nothing. It's probably worth checking whether other places read mCity with the same assumption.